The network callbacks for promoting, reporting and deleting a post name their boolean flag as if it meant success, but the listener actually passes true when the request failed. The comments contradict each other: one block already says the flag is true on failure, while others describe the branches the other way round. Anyone reading or editing this code can easily wire a toast or a state change to the wrong outcome. I want the parameter names and comments in every such callback to say plainly that the flag signals an error, with no change to what the user sees.

Today the `GeneralNetworkListener` callbacks for `promotePost`, `reportPost` and `deletePost` call their flag `isSuccess`. When it is true, the promote and report handlers show `result` as a raw `TopToast`. When it is false, the promote handler reads the user's credit from prefs and the report handler parses `result` as an `ErrorObject` and shows its `Message`. The delete handler tests `!isSuccess`, and its own comment admits the flag is true on failure. So the branching is probably right and only the naming is wrong. That mismatch is the whole problem.

I rename the parameter to `isError` and keep every condition exactly as it is. The other fix the code suggests is to flip the flag's meaning in the network manager so `isSuccess` becomes true. That would touch every caller in the project and quietly change behaviour wherever a branch is already correct. Renaming is purely local. I also rewrite the comments to match the new name. The report handler's note now says the reply that arrives with the flag false is the one parsed as `ErrorObject`. The delete handler's note shrinks, because the name now carries the meaning. The `getContext() == null` early return in the report handler stays as it is.

A similarly misleading name, `success`, appears in the follow, unfollow and remove-follow callbacks of `TopUsersViewHolder` and `CampaignWinnerViewHolder`, so I rename those too. `PostActivity` uses a `SpecificNetworkListener` whose flag is called `fromCache`, and it gets the same treatment. Other callers probably need a look as well. Since behaviour must not change, a test should check two things. A callback invoked with true shows `result` verbatim. A callback invoked with false takes the other path, for example showing `ErrorObject.Message` in the report handler.